Logging across the app is inconsistent. This activity writes through a logger with an unclear name, `rk1`, whose methods `a`, `d` and `g` give no hint of severity. Other screens call `AppLogger` with differently named methods, and some still use separate helpers. Anyone reading the code, or filtering logs while debugging a vehicle connection, cannot tell which messages are errors and which are routine traces. The connecting screen and its neighbours should all log through `AppLogger`, with a clear level for each message. The text of every message and the screen's behaviour must stay exactly as they are.

The connecting screen logs in many places. These include the missing Bluetooth adapter in doScan, the retry counters in populateScreen, prefetchCardMonitoring, fetchInitialValuesForPostTrip and doPostTripReminders, the card and ignition values read back during post-trip checks, the matched BLE device address, the null Cloudboxx driver in doUnlock, and two summary lines in onCreate. All of them go through `rk1`. Nothing at the call sites says what `a`, `d` or `g` mean, so I have to work out each one's level from the messages it carries.

Reading the call sites gives a consistent pattern. `rk1.a` carries step-by-step traces: counters, millisLeft values, "fetch CardMonitoring key" and "fetch STATUS_1 ignition". That is debug-level material. `rk1.d` appears once, for "Cloudboxx driver is null during doUnlock!", which is clearly an error. `rk1.g` carries the two "Activity onCreate - ..." summaries, which read as informational. So I map `a` to `AppLogger.d`, `d` to `AppLogger.e`, and `g` to `AppLogger.i`. The `rk1` import goes, and an `AppLogger` import takes its place. The calls to `fm` and `xl` stay as they are, because they are not logging calls.

I could keep `rk1` and only wrap it, or leave this file alone while the Kotlin screens settle on `AppLogger`. Either choice leaves two vocabularies in the same flow, since PostTripRemindersActivity is launched straight from doPostTripReminders. The whole point is one logger with recognisable level names, so I convert the call sites directly. The same pass renames the long-form methods elsewhere: `AppLogger.error`, `info`, `logError` and `log` become `e`, `i` and `d`. CountryUtilsImpl moves from `AppLog.log` to `AppLogger.d`, and from `RuntimeChecks` to `Intrinsics` for its null and equality checks. I still need to check that `AppLogger` offers a varargs form of `d`. CountryUtilsImpl passes format arguments, and one call passes an `Object[]` directly, which must still expand correctly. Any other callers of the old names need a search so that none are left behind.

The edge cases come down to preserving behaviour. Each message must keep its text byte for byte, including the double space in "fetch CardMonitoring  key: " and the trailing spaces in the PostTripReminders strings. Anyone grepping logs may rely on that text. The StringBuilder expressions in the card and ignition callbacks still build the same string, and they still log "null" when the response or key is null. The early return in doScan, the attemptsCompleted increment, and the move to the error screen in doUnlock all stay put. Only the logging call in those branches changes. The level change for the doUnlock message is intentional. It now shows up as an error, and that matches what the message says.

Beyond this file, the other screens need the same renames, and a few stray blank lines between imports get tidied up. I also need to confirm that nothing still depends on `rk1`, `AppLog` or `RuntimeChecks` before deciding whether they can be retired. That decision belongs to a later step.

A test should pin down that nothing but the logging changed. With a fake or capturing logger, I would run doUnlock with no driver and check that one error-level entry is written with the exact message, that attemptsCompleted goes up by one, and that the error screen appears. I would run onCreate with Bluetooth on and check for the two info-level entries. For detectLocale, a device locale that matches exactly, one that matches only by language, and one that matches nothing should still return the same locales as before, and the format arguments should still be substituted into the logged text.